The message reminder screen sets up its window with a bare number, so a reader cannot tell which window feature it means without looking it up. Other screens use the same kind of numbers. The literal should be replaced by its named Android constant, with behaviour unchanged.

In onCreate, after setContentView(R.layout.activity_messager_show), the activity calls getWindow().setFeatureInt(7, R.layout.activity_routeplan). The value 7 is Window.FEATURE_CUSTOM_TITLE, so the call installs a custom title layout. Nothing is broken at runtime, but a bare number hides this, and misread numbers are easy to get wrong. In the article detail screen, for example, a comment called 32 SOFT_INPUT_ADJUST_RESIZE when 32 is really SOFT_INPUT_ADJUST_PAN. The fix is to use the constant and import android.view.Window. The compiled value stays 7, so behaviour does not change.

I am leaving the title layout choice, activity_routeplan, alone, although the reason for it is unclear. The custom-title setup probably also needs requestWindowFeature with the same feature before setContentView. Whether that happens, perhaps in BaseActivity, still needs a look. The sibling activities get the same cleanup for their requestWindowFeature and setSoftInputMode values. A test only needs to confirm that the screen still opens and shows the same header as before.